When the page renderer dies, pressing Back crashes instead of leaving the screen. Back should simply close the activity. Also, on rotation the screen's own views lose their state, and only the page's state survives. Both the page and the views should be restored.

In onKeyDown, Back (key code 4) calls this.webView.canGoBack() unconditionally. Once the renderer is gone, the render-process-gone handling probably tears the WebView down and sets the field to null. The next Back press then dereferences null. The fix is to check for null in that same condition. When there is no WebView, the check fails and control falls through to the default Back handling, so the activity finishes. I could try to recreate the WebView or keep a dead one around, but leaving the screen is simpler and matches the behaviour when there is no history.

onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's saving of the view hierarchy, so the toolbar and other views lose their state. Calling super first fixes it. Tests should check two things: after onRenderProcessGone with history present, Back finishes the activity; and a saved Bundle contains "android:viewHierarchyState".